The match centre tests only cover matches that are live or finished. Nothing checks what a user sees when they open a match that has not started yet. In that case there is no scorecard, stats or commentary to show. The screen should still give a useful summary, with both teams' form guide, plus the News and Media tabs. The Media tab should tell the user when the match starts. Without a test, the not-started path could quietly break, or could start showing empty Commentary or Scorecard tabs, and nobody would notice.

The existing tests in MatchCentreTest reach a match and then check the Summary, News and Media tabs. The test just above this one checks a preview article and a media clip for a match that already has content. No test walks into an upcoming fixture. I want one that starts from MainActivity, taps the Scores tab, and waits for the card for Riverside Rays v Highland Herons. In the Scores data that is probably match 5 on 19 Dec, and it has not started. The test taps that card's content_container and then builds a MatchDetailActivity from the intent that was started next. I reuse ScoresTabTest.card to find the card so the lookup matches the Scores tab tests. I also set TabHandler's selected tab back to TAB_HOME, so the shared singleton state does not leak into other tests. That means importing TabHandler.

The assertions should pin down what is special about a match before it starts. First, a form_guide view appears, and its texts include both short codes, "RAY" and "HER". Second, the tab labels include Summary, News and Media, but not Commentary and not Scorecard. I check the missing tabs with assertFalse, so I need that static import. Finally, after tapping Media, the screen shows "The match starts 19 DEC 2026 at 8:00AM". That pins the exact wording and date format of the start-time message.

Loading is asynchronous, so each wait goes through StandInRun.idleUntil with the same 15000 ms timeout the other tests use. For the form guide, the null check sits inside the idle predicate, so the lookup cannot fail before the view exists. The tab-label checks can run directly after the form guide has loaded. The exact date string depends on the fixture data and the formatting, so if either changes, this test should fail on purpose.